Editing an existing business listing is not fully supported. When a user opens one of their own listings, the form should fill in with that listing's saved details and images. Saving should then update that same listing, including its cover, replaced or new images and removed images, instead of leaving it as it was. Users need to fix listings without re-creating them.

When a job's detail arrives, LoadJobDetail retries a compare-and-set on the view model's contentState. Each pass reads the value as a UiState and writes a copy holding the job id, area, description, contact fields, place, job, location and image items, with loading set to false. The integer mask 671088670 and the trailing 2 decide which copy arguments are kept from the current state. The form state is being renamed NewJobState so the new-job form has its own type. A single submit action probably reads either this state or NewTicketState depending on the form, and a generic UiState name gets confusing there. ImageItem is also moving to the images package. The edit path reads remoteId from it to tell existing images from new ones.

In this callback I only switch the cast, the import and the copy call. The call becomes NewJobState.copy$default, with the same argument order, mask and flag. The mask only works if NewJobState's parameters line up exactly with UiState's, so I need to check that positionally. LoadRelatedJobs and LoadRelatedInfo need the same rename. A test should load a detail into an existing state and check three things: id, text fields and images are set, loading is false, and fields the mask keeps, such as the province and guild lists, keep their earlier values.